The device commands (clear memory, get params, get coordinates, restart, web/local updates, memory uploads) are typed as raw protocol strings such as ">D 15;0" or ">I 0". The same strings are copied into the toolbar menu handlers of several screens: settings category, settings list, status and logs. The argument key that the settings category screen passes to the settings list screen is also a bare "item" literal. Any protocol change or typo has to be found and fixed in many places. Each command should be defined once and shared, and the navigation key should be shared with the receiving screen. What is sent to the device must not change.

Right now SettingsCategoryFragment builds every device command inline and hands it to MainDeviceActivity.sendCommand. The "get config" button sends ">I 0" and then ">D 15;0". The toolbar menu maps each item to its own literal: ">D 8;0" for clearing memory, ">D 4;1" for coordinates, ">D 1" for restart, ">D 0;0", ">D 3;0" and ">D 2;0" for the update entries, and ">D 18;0" for both upload entries. StatusFragment, LogsFragment and SettingsListItemsFragment repeat the same table almost word for word. selectItem puts the chosen tab into a bundle under the literal key "item".

The trouble is duplication with nothing tying the copies together. Only a comment in this fragment says the button uses the same strings as the get-first-params and get-all-params menu entries. If one copy drifts, nothing catches it. The bundle key is the same kind of problem. The sender and the reader agree on "item" only by convention, so a rename on either side would quietly hand an empty argument to the list screen.

My plan is a single Command holder in the util package with one named constant per command. Every fragment will reference these constants. Both the button and the menu will use COMMAND_GET_FIRST_PARAMS and GET_CONFIG, so the comment's claim becomes true by construction. I'll keep the upload-all and upload-saved entries as separate constants, even though both send ">D 18;0" today, so each menu item keeps its own name. Each constant must hold exactly the string sent today, so nothing the device receives changes. Whether the two upload entries should really send the same thing still needs a look, but that is a separate question from this change.

I considered alternatives. Putting the strings in resources would drag a Context into every call for protocol text that is never translated. A helper on MainDeviceActivity that takes a menu id would merge the handlers, but the screens really do differ in what else they do. SettingsCategoryFragment, StatusFragment and, judging by its comment, SettingsListItemsFragment call changeDevice after restart, while LogsFragment only sends the command. Shared constants remove the duplicated text and leave each screen's own flow as it is. For the bundle key, the natural owner is the receiving screen, so I'll use SettingsListItemsFragment.ITEM_SETTINGS and update the KDoc on selectItem to name it. I still need to check that SettingsListItemsFragment reads its argument through that same constant and not through a leftover "item" literal. If it doesn't, navigation from this screen breaks.

Every file that sends these commands needs the new import and the same replacements: this fragment, StatusFragment, LogsFragment and SettingsListItemsFragment. I should also search the project for any other ">D" or ">I" literals, for example in the activity or view models, so that no duplicate survives outside the shared place.

A test should assert that each constant equals the exact protocol string in use today, so a wrong value cannot slip in. It should also check that the get-config button still sends the first-params command and then the config command, in that order. It should check that restart still triggers changeDevice on the screens that did so before, and not on the logs screen. A navigation test should confirm that the tab placed in the bundle by selectItem comes out on the list screen under the same key.